The test helper that waits for a UI condition gives up after a fixed number of idle steps. Work done on real background threads (Room queries, for instance) runs on the wall clock, not the virtual clock, so it may not finish in time. Tests then fail spuriously. The wait should also allow enough real time.

Today `until` in `GraphDriver` repeats 100 times: check `done`, otherwise `idle(100)` and `layout()`, and fail with the visible text if the condition never holds. The doc comment calls that "about 10 s", but it is only 10 s of idling. Room and other background threads run on real time. If the steps finish faster than real time passes, the budget is spent before the database work lands, and the test flakes.

I am replacing the fixed repeat with a loop that keeps going while either the step count is under 100 or a `System.nanoTime` deadline 10 s ahead has not passed. So it gives up only when both budgets are spent. Counting only real time would drop the step guarantee that virtual-clock waits rely on, so I keep both. The failure after the loop should stay the same. A test should pin down that a condition set by a slow background thread is still observed, and that a condition that never holds still fails after roughly 10 s.